The nux controllers each implement one of several near-identical callback interfaces. Some implement NuxTriggerCallbacks, some TabNuxCallbacks, and the "show" method goes by showNux or onTrigger. Callers cannot treat these controllers the same way. All of them should follow one shared contract with a single, consistently named trigger method, so they can be handled uniformly.

Right now PagesLdpPostNuxController implements NuxTriggerCallbacks and overrides getEligibility, showNux and onTriggerFired from it. Other controllers use TabNuxCallbacks, and PagesViewAsActionNux names the same method onTrigger. These are the same concept under different names, and that splintering is why nothing can address them as one kind. I'm moving every controller to a single interface, NuxSpec, whose one required method is onTriggered(Context, InterstitialTrigger, Object). I'm not keeping one of the existing interfaces, because each one carries extra methods that not every controller needs. getEligibility and onTriggerFired stay as plain public methods, so they lose their @Override. onTriggered keeps its @Override.

Across the other files, PageAdminCalendarTabNuxController calls showNux directly, so that call has to become onTriggered. Comments that still say showNux are now stale. Any outside callers of showNux, onTrigger or the old interfaces probably need updating, and I still need to check that. Behaviour should not change. A test should check that a missing or collected anchor still shows nothing, and that onTriggerFired here still routes through fireTrigger with the shared static trigger.